The auto top-up review screen's view model no longer builds. The review rows, the BSB text helper, the financial institution display name, the error message lookup, the confirmation info model and the live-data combiner have all changed their APIs. Parameter names differ, some values that were members are now functions, and some values can now be null. The screen's behaviour should stay the same: same labels, icons, values and accessibility descriptions, same proceed-button rules, same confirmation info and failure tracking. The view model just needs to work against the updated APIs so the auto top-up flow builds and runs again.

Right now MykiAutoTopUpReviewViewModel builds each row with ReviewInputLayout using `icon`, `text` and `description`. It formats the BSB with a `bsb.bsbText()` extension and reads `displayFinancialInstitution` as a property on the bank account details. It turns an HTTP error code into a message with `exception.code.getErrorMessage()`. At the end it builds AutoTopUpConfirmationInfo with `receipt`, `myki` and `flowType`. None of these names match the shared types any more. ReviewInputLayout now takes `drawableStartIcon`, `value` and `contentDescription`. The BSB formatter and the error lookup are plain functions that take their argument. The institution name is exposed through a `getDisplayFinancialInstitution()` getter. The confirmation model calls its fields `orderNumber`, `mykiNumber` and `autoTopUpFlowType`. The neighbouring fragments and the bank view model are being moved to getter-style and renamed members in the same way, such as `getAccountDetails()`, `getValidationErrors()` and `cardDetailsHandler`.

I will update the call sites directly. The other choice would be to add Kotlin extension properties or shims that bring back the old names. That would leave two spellings for the same thing, and the fragments are already being moved to the new names, so shims would just go stale. I am renaming named arguments only, so positions and values stay as they are. The card number row still gets the credit card icon, the masked number and the spaced-out last four digits. The expiry row still falls back to an empty string. The account name row keeps its icon.

Two spots change more than a name, because nullability has changed. First, `combineTwoLiveData` now seems to hand the lambda nullable Booleans, probably platform types coming through a non-Kotlin signature, so `c && t` no longer type-checks. I will write `c == true && t == true`. This means a value that has not been emitted yet counts as false, which fits the bank-account path: proceed should only enable once the settings have changed and the terms are accepted. The other branch still returns `c` as it is. I need to check that `proceedEnabled`'s declared type accepts a nullable value there, or whether it needs the same coercion.

Second, the repository's `changePayment` (and whatever the other branch of that `when` returns) now appears to return a nullable PaymentReceipt. `buildConfirmationInfo` takes a non-null receipt. I will assert with `receipt!!` at the call, because a successful call with no receipt is not a state this screen can show a confirmation for. If it does happen, a NullPointerException is raised inside the try block. The catches I have in mind handle MykiHttpException and the expired-session case. I still need to check whether a broader catch exists, so that a null receipt becomes an error dialog and does not crash the app. Tracking still runs before the confirmation event, so nothing changes in that order.

The other things I change with this file are the fragments and the bank view model that use the same inputs and handlers. Their renames, such as `bsbInput`, `cardNumberEditor` and `updateAccountName`, have to land together with this file or the module still won't compile. After that I should search for any other caller of ReviewInputLayout or AutoTopUpConfirmationInfo that still passes the old argument names.

For tests, I would pin `proceedEnabled` for a bank payment. It should be true only when both inputs are true, and false when either one is false or has not been emitted yet. For a credit card payment it should simply follow the settings-changed value. I would also check that `buildConfirmationInfo` maps the receipt's `oid` to the order number, the card number to the myki number, and copies `pending` and the flow type. Last, the BSB row's content description should still combine the BSB hint with the formatted BSB text.